The swipe-to-reveal list setup in the music collection screen, and in the other swipe-list screens, configures SwipeListView with bare numbers for the swipe mode and left action. A reader cannot tell what those numbers mean. The calls should state the intended behaviour, left swipe that reveals the back view, so the code explains itself and is harder to misconfigure.

Right now the list is set up with setSwipeMode(3) and setSwipeActionLeft(0). The behaviour is a row that swipes left to reveal a back view, leaving 80dp exposed through setOffsetLeft. Nothing in the call site says that 3 means left-only swiping and 0 means reveal. I'd have to dig into SwipeListView to confirm it. SwipeListView probably exposes named constants for these, SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. Using them keeps the values and the runtime behaviour the same, provided the constants really equal 3 and 0. I still need to check that in the library before swapping them in. A local comment or private constant would only duplicate the library's own names.

The same magic numbers appear in MySongsShanActivity, MyCollectActivity, MyCollectShoppingActivity, MySongsShanMusicListActivity and MusicPlayQueueActivity, so I'll replace them there too for consistency. There is no logic to test. A manual check that left swipe still opens each row to the same offset is enough.